The generated FlatBuffer parsers for GraphQL types, including FaceBoxInfoParser, call Jackson's JsonParser methods. Those methods throw the checked IOException, but `parse` and `parseArray` do not declare it, so the classes fail to compile. The parsers should compile and pass Jackson's read errors up to callers instead of hiding them.

Today `parse` in FaceBoxInfoParser calls `getCurrentToken` and `skipChildren` on the Jackson parser. When the token is not START_OBJECT it skips and returns 0, and otherwise it reads a four-slot table. `parseArray` steps through the array with the parser and collects one offset per element. `skipChildren` and `nextToken` throw the checked IOException, and neither method declares it, so javac rejects the class. The same gap shows up across many sibling parsers: BotMessagingActorInfoParser, the TagInfo and VideoTagInfo edge parsers, InlineActivityInfoParser, and the story attachment parsers.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the failure type from callers that already handle IOException, and it would add noise to every generated class. I will instead add `throws IOException` to both methods and import java.io.IOException. The early return of 0 for non-objects stays as it is, and so does the array length rule. Callers of these methods, such as the enclosing query parsers, probably need the same declaration; I still need to check that.

For tests, the key thing is compilation. I also want a malformed stream to surface an IOException from `parseArray`, and a non-object element to still yield 0.